The word-card click handler refers to view binding and Kotlin runtime types, and to the controller that plays word audio, through package and class names that are unclear and don't match the real libraries. It should use the standard library types and the actual audio controller, so it builds against them and fits with Kotlin callers.

Today `WordModelClickHandler` imports `ViewBinding`, `Function1`, `Lambda`, `Intrinsics` and `Unit` from short packages whose meaning is unclear (`d8`, `il`, `jl`, `ri`, `wk`). In kind 0 it casts `presenter.controller` to `AbsWordCardPresenter` to call `playAudio(audioUrl, audioView)` with the `ivAudio` view from `CnWordModelView5Binding`. Keeping a parallel set of runtime types is risky. A `Lambda` subclass from an unclear package is probably not a `kotlin.jvm.functions.Function1` to Kotlin code that takes the callback. So I point the imports at `androidx.viewbinding` and the `kotlin` packages, and cast to `app.lesson2.AudioPlaybackController`, which is the type that owns `playAudio`. Adding adapters instead would only keep two type systems alive.

Other handlers get the same import change, so the Kotlin types match across the project. I still need to check two things. First, whether `presenter.controller` is really an `AudioPlaybackController` at runtime. Second, whether the `Intrinsics.s`, `u` and `v` calls, which stay as they are, resolve on the kotlin class. A test should run kind 0 and confirm that audio plays on `ivAudio` and that the handler is accepted as a `Function1`.